When a player restarts a level in the memory game (n2 and its sibling levels), a round already scheduled after a correct answer can still start alongside the fresh one. Old taps can also count before the new tiles have been shown. A restart should begin one clean round, with the feedback text cleared and taps ignored until the pattern has been shown and hidden.

Today, tiempo2 creates an anonymous CountDownTimer of 1000 ms whose onFinish leads into the next round. Nothing keeps a handle to it. repetirDesDeCero resets numeroParaGanar, indic and indicCorecto and deselects the buttons. It then sets permisoParaFluir back to 1 and calls iniciar. If the timer from tiempo2 is still pending at that moment, it finds the flag at 1 when it fires and starts a second round on top of the restarted one. Just setting the flag differently cannot separate the two, because both paths read the same flag. The pending timer itself has to be stopped.

So I will keep the timer in a field, temporizador2, assigned in tiempo2. repetirDesDeCero will cancel it, with a null check, since no round may have been won yet. The restart will also clear the ok text and call DesactivarTodosLosAcesosALosBotones, so no tap is accepted until the later phase of the new round reopens access. The same edit goes into n3, n4, n5, n6, n8 and n9. A test should press restart within a second of a correct answer and check that only one round runs and taps are ignored during the show.